The RESTART action on the "update has just been downloaded" snackbar is wired to a listener named MainDrawerClickListener. That name suggests it handles drawer clicks, but it actually hands the restart to the activity's update manager. Rename it so the code says what it does.

Today `showUpdateSnackbar` builds an indefinite snackbar with a RESTART action and attaches `new MainDrawerClickListener(mainActivity)`. According to its own comment, that listener passes each click to the activity's `appUpdateManager` and keeps no state. It has nothing to do with the navigation drawer, so the name misleads anyone reading `MainActivity` or looking for drawer handling. I am renaming the class to `RestartUpdateListener`, which matches its one job. Its behaviour, its public `activity` field and its constructor signature stay as they are. I prefer the rename to wrapping or aliasing the class, because a second name would keep the confusion alive.

In `MainActivity`, the import in the `quiz.listeners` group changes and so does the `setAction` call. Nothing else in this file changes. Any other file that still refers to `MainDrawerClickListener` probably needs the same update, so I still need to search the project for it. A test should check that tapping RESTART still reaches the update manager's completion path.